Connectivity checks across the app's activities and fragments go through a utility class named NetworkUtils2. That is an unclear, version-suffixed name. Callers should use the single network utility, NetworkUtils, so there is one obvious place for network checks and no confusion about which helper to use.

Every screen that checks connectivity before a request calls NetworkUtils2.isConnectedToNetwork with the activity or a context. This includes the place-editing activity here, password change and reset, registration, profile avatar upload, place lists and the wallet fragment. PublicPrivateNodeActivity also uses getNetworkType and wifiNetworkType. The goal is to point all of these at NetworkUtils while keeping each call site's logic intact. In this file that means the early showError with error_internet followed by a return when the device is offline. I'm not adding a forwarding alias, because that would keep the confusing name alive.

NetworkUtils needs to expose isConnectedToNetwork(Context), getNetworkType and wifiNetworkType with the same behaviour. I still have to confirm that, and whether NetworkUtils2 is removed or kept, in files I'm not editing here. Every import and call must be switched, including the bare result-ignored call in WalletFragment. Otherwise the build breaks once NetworkUtils2 goes. A test should show that offline calls still show the error and skip the request.